In the Acontece feed, list rows get reused as the user scrolls. Each time a row is reused for another post, its image banner gets one more scroll listener. Those old listeners still react to the previous posts and pile up over time. Each banner should respond only to the post it currently shows.

In the adapter's getView path, for posts with a list of images, the code sets up the banner DiscreteScrollView and its PageIndicatorView. Each time it does this, it calls addScrollListener with a new anonymous listener. Rows are reused through the ViewHolder pattern, so the same DiscreteScrollView gets bound again and again. Nothing ever removes the earlier listeners. After some scrolling, one banner carries several listeners. Each one is probably bound to an earlier post's state, such as its image count or indicator, and they all fire on every swipe.

The smallest fix is to keep the current listener on the ViewHolder. Before adding the new listener, I remove the one stored there. On the first bind the stored field is null, and the null passed to removeScrollListener still needs a check to be sure it is accepted. I could also reuse one listener per holder and have it read the current post, but that needs bigger changes to the body of onScroll. A test should bind one recycled row to several posts in turn and check that a swipe calls exactly one listener, with the current post's data.